Tiled background images in the PDF output start their repeat at the wrong place. When a box's width or height is not a whole multiple of the tile size, or when a background offset is set, the tile grid does not line up with where the background is meant to begin. The first tile at the box's top-left corner appears cut or shifted, unlike a browser rendering of the same markup. The repeat should be anchored at the box's origin moved by the background offset, so repeated backgrounds match the expected layout.

Today `addTilingPattern` takes the box's left, top, width and height plus the tile size. It builds a tiling pattern whose content draws the image scaled to `tileWidth * scale` by `tileHeight * scale`. BBox and XStep/YStep come from the tile size. The pattern Matrix translation is set to `toPdfX(left + width)` and `toPdfY(top + height)`, so the tile grid is anchored at the right and bottom edge of the area. The tile dimensions pass through the `widthInPixels`/`heightInPixels` locals, which are only copies of the parameters.

The anchor is the bug. A tiling pattern repeats forever in both directions, so the Matrix translation only fixes the grid's phase. With the anchor at the far corner, grid lines fall on the box's left and top edges only when the box size is an exact multiple of the tile size. The background offset is never used at all. As the existing comment says, the pattern matrix maps to default page space, not the current `cm`, so the anchor has to be an absolute point. The right point is where the fill begins: the box origin plus the background offset. Elsewhere this is where drawPatternImage is said to start its fill, and I should confirm that against drawPatternImage itself.

So the signature changes to take `x`, `y`, `offsetX`, `offsetY`, and the translation becomes `toPdfX(x + offsetX)` and `toPdfY(y + offsetY)`. The box width and height are no longer needed here, because the pattern is only a paint and the clip or fill path bounds the area. I could instead keep the far-corner anchor and subtract the remainder of width modulo tile size. That is more arithmetic, still ignores the offset, and would keep two unneeded parameters. While here, I rename `rsName` to `resourceName` to match the shading-pattern code just above. I also drop the pixel locals and use `tileWidth`/`tileHeight` directly. Content stream, BBox, XStep and YStep keep the same values.

For edge cases: `toPdfY` flips the vertical axis, and the tile is drawn upward from the anchor in PDF space. That is fine because of periodicity. The tile just below the anchor has its top edge exactly at the box's top plus offset, which is the phase I want. Negative offsets and offsets larger than a tile also work for the same reason. The zero-offset case must reduce to the plain box origin. Tile sizes still come from the resolved background-size and arrive as ints, as before.

Every caller of `addTilingPattern` has to change its arguments from area size to offset. A call that still passes width and height would compile and silently produce a wrong anchor, so I need to check each call site carefully. A test should render a box whose dimensions are not multiples of the tile, with and without a background offset. It should assert that the pattern Matrix translation equals `toPdfX(x + offsetX)` and `toPdfY(y + offsetY)`. BBox should equal the tile size, and XStep/YStep should equal the tile size times scale. The pattern should still be registered and returned under the given resource name.